The child-click listener for the release page's picture grid still uses the page's old members: an image picker, a pictures list, and static helpers on the activity. The activity and its view model now expose the image-fetch presenter, the local picture list and instance refresh methods. The listener needs to follow them so that add, delete and preview keep working and the build compiles.

Today the listener handles three cases. A tap on a view-type-1 item calls activity.imagePicker.openPicker(). A tap on the delete icon removes the entry at that position from viewModel.pictures, then notifies the adapter through the static DynamicReleaseActivity.getPictureAdapter, calls updatePhotoCount, and calls the static refreshSelectPhotoCountOf. A tap on a picture casts pictures to ArrayList<String> and opens ShowBigImageActivity at that position. The activity now holds a FetchImagePresenter as a public fetchImageImpl and makes releasePictureAdapter public, so I can call them directly and drop the static accessors. The upload page's listener is moving the same way, with requestPermissions(), localPictureList and refreshSelectPhotoCount(), so I'll mirror it.

I'm probably going to call the view model's refreshState(), though the upload listener calls refreshPictureState(), so the DynamicReleaseVM method name needs checking. The order stays the same: remove first, then notify, then refresh both counts, so the counts match the shorter list. Deletion is still by value, so a repeated path loses its first equal entry. The `!!` and the cast still throw if the list is null or is the wrong type. A test should check that after a delete, the adapter data and the selectable count both drop by one, and that a preview opens at the tapped index.